The debug float view's log list does not keep following new entries when the user scrolls it to the bottom. Its "at bottom" state is never updated by scrolling the log list itself. Auto-follow should track the user's scroll position in the log list, so that new logs stay in view when the user is at the bottom.

In FloatViewDebugView the scroll listener that maintains isBottom is attached to log_rv_tab, the horizontal RecyclerView of tabs. When that tab list settles, it also measures log_rv_tab with isScrolledToBottom. The tab strip scrolls sideways, so its vertical bottom state has nothing to do with the log content. Scrolling the actual log list, which is probably log_rv_info, never updates isBottom. Any logic that relies on isBottom to auto-scroll to new entries therefore works from the wrong view.

My fix is to attach the listener to log_rv_info and pass that same view to isScrolledToBottom, keeping the logic as it is: recompute on SCROLL_STATE_IDLE, and clear isBottom on drag or fling. I could use the callback's recyclerView parameter instead of a second findViewById, but changing both IDs keeps this edit minimal. I still need to check what initial value isBottom has. A test should confirm that scrolling log_rv_info to the end and letting it settle sets isBottom to true, and that scrolling the tabs leaves it unchanged.